When several offline surveys are selected and uploaded together, a survey can go up with half-written draft crop rows from a survey still being filled in, so the server gets an incomplete or wrong crop list. Only finished crop rows should be read and sent, so each uploaded survey arrives whole.

Right now getCropDetail in DBCropDetail returns every CropDetail row for a plot, area type and review number, and its own comment admits that drafts are included. The crop list that goes into an upload is probably built from these rows. When crops are still being entered for another survey, or a draft row exists for the same key, that row gets mixed into what is sent. I want the query to also filter on isDraft = 0, passed as a bound argument like the others, and I will update the comment to say it returns only final rows. Filtering at the query is simpler and more reliable than asking every caller to drop drafts afterwards.

I still need to check whether any caller of getCropDetail actually wants drafts, such as the screen that resumes an unfinished survey, and give it a separate read if it does. The fragment should also stop clearing cropList and cropDataList when a 200 response comes back, because those lists may be holding a survey that is still being built while the uploads go out. Owner insertData should replace the plot's owners rather than add to them, so uploading again cannot duplicate owners. A test should upload three pending surveys together, each with crops and a photo, while draft crops for another survey are in progress, and check that every survey reaches the backend with exactly its own final crops.